The rewrite rules that shift a quantifier body, and the sum builder, produce their result as a generic binary expression. They should produce an equation, since the result equates two terms. Downstream code should then be able to recognise it as an equality.

In RuleSet, the branch handling C.aW takes the query body and shifts it by R.p_2.a(R.p_2.e(f.b())) through ShiftRewriter. It pairs the shifted body with Terms.bounded(R.p_2.e(f.b()), 0) and wraps both in a BinaryExpr inside the RewriteResult. SumBuilder does the same with two shifted terms. The pair is really an equation. A plain BinaryExpr loses that meaning, so consumers probably have to guess which binary form they hold. The fix is to build rewrite.Equation in both places, keeping the same operand order and the same R.o_2.a tag, and to swap the import.

I am not adding a wrapper or a tag on BinaryExpr, because using the dedicated type is more direct. Other places that construct or match on BinaryExpr for these rules still need a look, and so does the Expr2 cast on the shifted body. A test should check that the C.aW rewrite yields an Equation whose right side is the bounded term starting at zero, and that SumBuilder yields an Equation from the two shifted operands.